The social moments list gets its paging wrong in a few ways. If loading the next page fails, that page is skipped: the next scroll asks for the page after it, so posts go missing from the feed. Opening the screen again through a new intent reloads whichever page was loaded last rather than starting from the top. Deleting a post can crash if the list was refreshed and got shorter while the delete request was in flight. Failed pages should be retried, a new intent should show the first page, and a stale delete should not crash.

Right now, scrolling to the bottom increments mPage before calling getData. Neither onError callback touches mPage, so after a failed request the counter stays advanced and the next scroll skips the failed page entirely. onNewIntent calls getData without resetting mPage, so it reloads whatever page was last requested instead of the feed's start. In the delete success callback, moments.remove(deletePosition) runs without checking bounds. That only works if the list hasn't changed since the dialog opened. A refresh in between can shrink the list and turn the removal into an index error.

For the rollback, I could simply decrement mPage in onError. But a request can fail after a new intent or a refresh has already reset mPage, and a blind decrement would then corrupt the fresh state. So getData will capture the requested page in a final local, and each error handler will roll back only if mPage still equals that captured value and the page is above 1. Page 1 is never rolled back, because there is nothing before it. Both failure paths need this guard: the onError(Call, Exception) callback and the later onError(Throwable) one. I'll update the comment at the scroll site so it describes the retry behaviour rather than the skip. In onNewIntent, setting mPage to 1 before getData is enough for the reload. Whether the list itself gets replaced rather than appended on page 1 depends on the success handler, and I should confirm that when I look at it.

For the delete, I'll wrap the remove, notifyItemRemoved and the range-changed notification in a check that deletePosition is at least 0 and less than moments.size(). The existing rule stays: notifyItemRangeChanged is skipped when the removed row was last. The moments.isEmpty() handling after it stays where it is. The guard only prevents a crash. If the list was refreshed, the index may now point at a different post, which would be a deeper issue to revisit separately.

Tests should cover several cases. A failed page 2 load should be followed by a second request for page 2. A failure on page 1 should leave mPage at 1. A failure that lands after mPage was reset should not change it. A new intent should request page 1. A delete response with an out-of-range position should leave the list untouched without throwing.